ArgsDispatcher's two-argument entry point throws UnsupportedOperationException for kinds 9 through 14, claiming nothing makes them. That is no longer true. BitmapTransformer, LensSelectionStreams, CameraUseCase and AssetLensProvider now build dispatchers of these kinds and expect them to call back into their own functions. Any bitmap scaling, media selection, camera transition or lens ordering that goes through the dispatcher fails at runtime. Each of these kinds should reach the function its owning class intends, with the arguments cast to the right types. The header comment should say which class owns which kind.

Right now `a(Object, Object)` switches on `this.kind`. The live kinds 6, 7 and 8 forward to SessionModule. Kinds 9 through 14 share one fall-through that throws "ArgsDispatcher kind N: nothing makes this kind". The comment on that branch already names the target for each kind. 9 and 10 go to BitmapTransformer's scaleBitmap and createScaleMatrix. 11 goes to LensSelectionStreams.applySelection. 12 and 13 go to CameraUseCase.shouldSkipTransition and isDuplicateRequest. 14 goes to AssetLensProvider.sortByPriority. The reason it gives for failing is that those constructors are never called and their supporting types have no bodies. Since those classes now create these kinds, the throw is the bug.

The fix is to give each kind its own return that casts `first` and `second` the way the target expects. The model is the existing live cases, such as kind 8, which unboxes a Boolean. The argument types come from those targets. Kind 9 takes a Bitmap and a Matrix. Kind 10 takes two boxed Floats, unboxed with floatValue(). Kind 11 takes a SelectionResult and a SelectMediaAction. Kinds 12 and 13 each take two AbstractBase values. Kind 14 takes a List and a SendHostBusyNoticeContinuation.

I could keep the throw and only enable the kinds I am sure of. But the old comment describes a single block whose reason to fail, nothing creating these kinds, no longer holds, so I am wiring all six. The throw and its comment go away, and the header comment now lists the owner of every live kind, not just SessionModule's.

There are edge cases to handle. For kind 10, a null or non-Float argument now fails with a ClassCastException or NullPointerException, where before it threw the plain unsupported error. I should check that each target's parameter order matches the order of `first` and `second`. That matters most for the CameraUseCase pair, where swapping actions and results would compile but act wrongly. I should also check that Bitmap, Matrix and List are imported in this file.

Tests should build a dispatcher for each of kinds 9 to 14 and check that it returns what the target function returns for the same inputs. For kind 10, it should check that the float values come through unchanged. The tests should also confirm that kinds 8 and 15 behave as before.